After the game goes to the background and comes back, network and battery broadcasts can reach the engine more than once, so it sees duplicate network and battery updates. Separately, the downloaded update APK is left writable by every other app before the installer opens it. The password-style soft keyboard also opens as a field that keyboards do not treat as text entry. I want each broadcast delivered exactly once per change, even after a stop and start. I want the APK to stay readable but not writable by others, and the password field to be a proper masked text field. The shell tests should lock all three in.

Today hkNativeActivity builds a fresh BatteryReceiver each time it registers for battery changes and never unregisters it. The network receiver is only unregistered on the destroy path. If registration happens again when the activity comes back, which I think is likely, a stop and start cycle leaves two live receivers, and every broadcast runs twice. I'm keeping the battery receiver in a field and unregistering both receivers in onStop, not onDestroy, so registration and teardown happen as a pair. In networkBatteryAndScreenLightReachTheEngine I call onStop and onStart before clearing the log. Besides the existing call order, I assert exactly five calls, which catches any doubled delivery. An onStop with no earlier registration would throw from unregisterReceiver. The network side keeps its null check, but I still need to confirm the battery receiver is always registered before onStop can run.

installAPK currently runs "chmod 777" as a single concatenated command string, which also breaks on paths with spaces. I'm passing an argument array with mode 644 so the installer can still read the file but other users cannot write to it. The install test creates a real file, so it can check the POSIX permissions afterwards and assert that OTHERS_WRITE is not set. I'm not pinning the exact mode.

The password, URI and email keyboard types set only a TYPE_TEXT_VARIATION_* value with no class. Keyboards read that as an unclassed input. The fix is to OR each variation with TYPE_CLASS_TEXT. The editor test already opens and closes one field, so I open a second with type 3, find the new EditText and assert its input type is the text class combined with the password variation. The same shell-side work also touches the .so copy loop, IntroActivity's handler cleanup and the immersive flags, but this test file only needs these three checks.